The instant book arrange page screen no longer builds against the drag adapter it drives. The fragment still reads and writes the adapter's page list, display mode, thumbnail cache and context under names the adapter no longer uses. It also calls the book's page-lookup method by a name that no longer exists, and it sets an orientation flag the adapter does not declare. The fragment should compile again against the adapter and book as they are now. Page navigation, cover deletion, back handling, layout updates and cache eviction must behave exactly as before.

The fragment builds its `InstantBookDragAdapter` by hand in setup, assigning fields one by one. Elsewhere it uses `mDragAdapter!!.dataList` to bound page indices and `.mode` to choose between mode 0 and the other launch modes. It reads `.bitmapCache` to evict cached thumbnails. The adapter now exposes `displayMode` and `context`, and by the same scheme the list and cache are `pages` and `pageViewCache`. The book's lookup used in `onPagesAdded` is now `pageIndexOf` rather than `indexOfPage`. So the problem is naming, not logic. Every reference in the fragment needs to move to the current names and nothing else should change.

I will rename at each use site and keep the fragment's logic intact. The other option is to add the old names back on the adapter as aliases, but that would leave two names for one field. The adapter is plain Java with public fields, so an alias cannot track the real field without getters. That rules it out. The one gap on the adapter side is `isLandscape`. The fragment sets `dragAdapter.isLandscape = false` in setup, and the adapter does not declare that field. I will add it as a public boolean next to `displayMode`, with a short note that the fragment sets it when the orientation changes. I still need to check that nothing else in the adapter already tracks orientation under a different name.

The assignment of `pageRefList` needs care. The comment above it says the adapter shares the fragment's list itself, not a copy, so later clear, add and remove calls on `pageRefList` are what the adapter renders. `pages` is probably typed as an `ArrayList<SoftReference<CALPage>>`, while `pageRefList` is probably declared with a broader list type. I will cast rather than wrap it in a new `ArrayList`, because a copy would quietly break that sharing. The cast only holds if `pageRefList` is really an `ArrayList` at runtime, so I need to check where it is created. If it is anything else, setup will throw a `ClassCastException`.

The index logic must stay exactly as it is. `getPreviousPageIndex` returns `index - 1` only when `index > 0` and `index < pages.size - 1`, and -1 otherwise. `onPageDeleted` treats slot 1 and slot `size - 2` as the front and rear covers, empties them and keeps the list length. Both now read the size from `pages`. Because that is the same shared list, the bounds see the same contents as before. The mode checks also keep their meaning. `onBackPressed` finishes with `RESULT_OK` when `displayMode != 0`. `updateLayout` returns early only in landscape with `displayMode == 0`. The action bar swap in the add/remove screen still applies outside mode 0. Setup still sets `displayMode` to 0 first and to `launchMode` only after the first layout pass.

The cache sites change only in name. In setup, in `onPagesAdded` and in the configuration-change path, the code reads `pageViewCache`, null-checks where it did before, and calls `trimToSize(-1)` to evict everything, while the cover refresh reads `pageViewCache`, null-checks it and evicts the cover thumbnails. The cover keys based on `toString()` are unchanged. I also need to confirm that the book class has `pageIndexOf` with the same argument and return type, since `onPagesAdded` passes its result straight to `smoothScrollToPosition`.

Tests should pin down several things. The fragment must compile against the current adapter. After setup, the adapter's `pages` must be the same object as `pageRefList`, so that removing an element from one shows in the other. `getPreviousPageIndex` must return -1 at index 0 and at `size - 1`, and `index - 1` in between. Deleting slot 1 or slot `size - 2` must leave the list length unchanged. `onBackPressed` must return true only when the display mode is not 0. Calling `onPagesAdded` with a non-empty list must leave the thumbnail cache empty.